The Telugu porutham (match) view screen opens several database cursors and a database connection but never releases them. Repeated visits can leak resources and trigger "cursor not closed" warnings or memory pressure. Every cursor and the database should be released once they are no longer needed.

In Mat_Porutham_view_telugu, the rasi and star lookups each run helper.queryCursor inside a run block. They read the "telugu" column when count is non-zero, then let the cursor go without closing it. The later match-result section works the same way: its run block fills txtMatch1 through txtMatch8 from splitTitle and colours them, and the outer cursor variable is never closed either. The activity also holds a database reference for its whole life and never releases it. This probably accounts for the leaked-cursor warnings and the slow growth in resources.

The least intrusive fix is to call close() at the end of each run block, after the data has been read. That way an empty cursor (count of 0) is closed too. For the nullable outer cursor I'll use cursor?.close(). I could rewrite these as use {} blocks, but that would restructure the existing !!.run chains for no extra benefit. For the database, I'll override onDestroy and close it before calling super.onDestroy(). I still need to confirm nothing touches database after destroy. A test should check that the screen still shows the rasi, star and match fields, and that repeated open/close cycles report no leaked cursors.